The payment-methods "my cards" fragment no longer builds against the current shared fragment base and its helpers. Several things it uses have moved or been renamed:

- how the parent activity context is read;
- how the fragment callback is stored;
- the fields of the container view configuration;
- the named callback parameter of the cards list adapter.

This breaks compilation of the whole module. The fragment should build again with its behaviour unchanged: the same card list, the same container settings, the same add-card and item-click flows. Its sibling fragments are being brought in line at the same time.

Today the fragment calls getParentActivityContext() inside its getFragmentContext() override. In createInstance it assigns this.fragmentCallback directly. It builds ContainerViewConfigProperties with fullHeight, fullWidth and zLayout. In onViewCreated and loadMyCards it reads fragmentContext as a property. It also passes the adapter's click lambda under the name listener. The base fragment, the config class and the adapter now expose different member names, so none of these compile.

The fix is to match each call site to the names the shared code now uses:

- Read parentActivityContext as a property.
- Set the callback through setFragmentCallback(fragmentCallback).
- Build the container config with showHeader, showTitle and title.
- Pass the adapter lambda as go.

This fragment overrides getFragmentContext() as a function, so I call getFragmentContext() explicitly in the spinner dialog and LinearLayoutManager construction. I could instead turn it into an overridden fragmentContext property, as another fragment in this set does. I keep the function form here because that is what this file already overrides, and I only change what must change to compile. Whether the base contract really accepts both shapes still needs a look.

For the config, I carry the existing values over position by position: true, false and an empty string become showHeader = true, showTitle = false, title = "". The old names describe layout sizing, though, and the new ones describe a header and title. So the rendered container may differ, and the screen is worth checking by eye. The rest stays as it is:

- the unchecked cast of dataFragment to PaymentMethodsEntity;
- the spinner created before load();
- nextStep(2) for the add-card button;
- position 3 calling nextStep(1), with every other position rebuilding the list through loadMyCards.

Sibling fragments need the same kind of adjustment, so I edit them alongside this one. A test should confirm three things. First, the fragment inflates and shows the card list after createInstance with a PaymentMethodsEntity. Second, tapping add card triggers nextStep(2). Third, tapping the item at position 3 triggers nextStep(1), and any other position rebinds the list. It should also pin the container config values so the mapping does not drift.